The ruler tick drawing code refers to the AWT-style graphics and image types by one-letter names: com.android.java.awt.p for an image, com.android.java.awt.j for a graphics context, and com.android.java.awt.image.e for a bitmap-backed image. Other parts of the code base now use the descriptive names Image, Graphics and BufferedImage for the same package. This file should use those names too, so it stays consistent with its callers and is readable. Ruler drawing behaviour must not change. That covers the cached thumb image, the bar, marker and thumb ticks, and the break-before early exit.

This class caches a thumb bitmap in a field typed com.android.java.awt.p. loadThumbImage decodes R.drawable.ic_3025 through BitmapFactory only while that field is null. It wraps the bitmap in com.android.java.awt.image.e, passing the width, the height and type 2, and then reuses it. drawBarTicks, drawMarkerTick, drawThumbTicks and the draw override all take a com.android.java.awt.j. The single letters say nothing about what the types are. The code is also now out of step with the rest of the project. ImageToFile, PGMedia and DrawableConverter already move to Image, Graphics, Graphics2D and BufferedImage, and PGMedia builds its frame image as new BufferedImage(bitmap, w, h, 2), the same call shape used here.

The fix is a pure rename of type references, done in place. The field and the loadThumbImage return type become com.android.java.awt.Image. The constructor call becomes com.android.java.awt.image.BufferedImage with the same four arguments. Every drawing method signature takes com.android.java.awt.Graphics. I keep the fully qualified names as the file already writes them, rather than adding imports. This file uses a plain Color from g.getColor(), and I would rather not risk a name clash or widen the edit. The local variable in drawThumbTicks also becomes Image. The methods it relies on, getWidth(null), getColor, setColor and fillRect, need the renamed types to expose the same members. That probably holds, because ImageToFile calls getWidth(null), setColor and fillRect on the new names, but I still need to check it when compiling.

The draw method carries @Override, so the superclass RulerNodeGroup, or whatever it overrides, must declare draw(Graphics) at the same moment. Otherwise the annotation fails to compile. The same goes for any callers of drawBarTicks, drawMarkerTick and drawThumbTicks, and for MarkerDrawer.drawArrowMarker, which receives g. If the old single-letter types are removed or become distinct classes, every reference has to move together. A partial rename would either fail to compile or, worse, create an overload that is never called.

No behaviour should change. The lazy-load guard still depends on thumbImage being null. The width threshold arithmetic in drawThumbTicks stays as it is, and the breakBefore early return in draw is untouched. A test should render a ruler in both orientations. It should confirm that the thumb image is decoded once and reused across draws, that thumb ticks and grips appear under the same width conditions as before, and that nothing is drawn when breakBefore is set. Mostly, though, a successful build of the dependent classes is the real check here.